The delivery lookup screen is moving to BuscarEntregar2Activity. MainActivity, HorarioActivity and EntregaBaseActivity all need to open it in place of the old screen, and the tests need to follow. Comments that name the launching screen should also say BuscarEntregar2Activity, so readers are not pointed at a screen the app no longer opens.

The callers that open the delivery search screen are being switched from BuscarEntregarActivity to BuscarEntregar2Activity. That covers MainActivity's entregar branch, HorarioActivity's non-10003 branch and EntregaBaseActivity.lanzaPantallaBuscarEntregar. SyncTest, RutaTest and EntregarTest now open and type against the new class, and the keyboard menu id becomes buscar_entregar2_mnu_scanner_keyboard. In PostalTest, the newAddressFillsTheTownFromThePostalCode test builds the DatosAdicionalesActivity intent by hand, using action 14 ("NUEVA DIRECCION" of menu 1). Its comment says it mirrors how BuscarEntregarActivity starts that screen, and that claim becomes stale.

The test code itself constructs the intent directly and never references the old class, so only the comment needs updating. I still need to check that BuscarEntregar2Activity really starts DatosAdicionalesActivity with the same extras, such as "hora", and not just assume it. If it does not, the test no longer reflects the real path. The behaviour the test pins down, that the town is filled from the postal code, stays the same.